Remote query selectors that target the first host in a group are always rejected as invalid. This happens because host rank 0 fails the consistency check. Host ranks should count from 0, so that every host in a group can be addressed. Group ranks should still reject 0.

In QueryConsistencyRule, each RemoteQuerySelector is checked against a copy of the topology. A set group rank must be greater than 0 and below getGroupCount(). A set host rank must also be greater than 0 and below that group's getHostAddressCount(). The host check reuses the group rule's strict lower bound, but hosts are indexed from 0. As a result, the first host of any group, and therefore the only host in a one-host group, can never be selected. A query aimed at it gets the "Invalid remote query selector" error. The fix is to make the host lower bound inclusive (>= 0) and keep the exclusive upper bound.

I leave the group check alone, because group 0 is deliberately excluded. I update the comment to say that group ranks start at 1 and host ranks start at 0. The host lookup still uses getGroupRank() when no group rank is set. Tests should cover three cases: host rank 0 is accepted, host rank equal to the host count is rejected, and group rank 0 is still rejected.